The state classes' toString methods build their output through two helper classes: the StringBuilder comes from ComposeNodeHelpers and the closing step from ColumnLayoutHelpers. Some classes also pull in BoxLayoutHelpers. These string-building and hash helpers should come from a single helper class, so each class needs fewer imports and there is one place to maintain them.

Today OtpBillerState.toString starts its builder with ComposeNodeHelpers.newBuilder("OTPBillerState(isRtl="). It appends isRtl, billerList, bill, isNewBill and progressBarState, then hands the builder to ColumnLayoutHelpers.appendObjectAndClose with errorQueue and ')'. That import of ComposeNodeHelpers exists only for the builder call. Having ColumnLayoutHelpers provide newBuilder as well lets the whole expression go through one class and the import can go. This assumes ColumnLayoutHelpers already has a newBuilder with the same behaviour. That still needs a check, as do the other names used elsewhere: startBuilder, builderOf and accumulateStringHash. I keep the call chain itself as it is rather than rewriting it into explicit appends, so the output string stays the same, including the "OTPBillerState" spelling that differs from the class name.

The same swap is needed in the other state classes and in SplashEvent.Error, including the hashCode chain in SelnoRelState. A toString test on a sample OtpBillerState should pin the exact text, ending in errorQueue and ')'.